The buying list uses one generic detail dialog for both viewing and editing a buying, switched by a read-only flag. Viewing and editing need different content. Editing needs the diff panel for price and quantity changes and a true/false result. Viewing needs to show the deductions and the buying-price anomalies those deductions resolved. Each should be its own titled dialog with its own panel layout.

Right now BuyingListPanel opens BuyingDetailDialog in two ways. For viewing it calls setReadOnly(true) and then open with a PlainBuyingGroup. For editing it calls edit(session, model) and checks the result with Boolean.TRUE.equals. Both paths get the same dialog, so the panel layout cannot differ between them. Read-only mode probably just disables controls. I want viewing and editing to be two separate dialogs, each picking its own BuyingDetailPanel. Editing gets a BuyingDiffPanel. Viewing gets a DeductionDiffPanel and sets read-only in its constructor.

I'll keep BuyingDetailDialog as the shared base and add two subclasses in a new edit package. I won't add more flags to the base. BuyingEditDialog overrides showDialog to collapse the nullable Boolean into true or false, so the caller can test the open result directly. That means a cancel or a null result both read as false.

The base dialog also has to change. It needs a constructor that takes a title and a panel, and BuyingDetailPanel must be reachable from the subclasses. Whether the old edit method should stay needs a look.

Tests should pin down three things. Viewing still opens without a lock or savepoint. Cancelling an edit returns false and does not reload the grid. Confirming an edit returns true and redraws the grid.